Several Robolectric test classes each build and deliver their own simulated GPS location, and the copies have drifted. Some set accuracy, some set speed, and one even skips idling the looper. Tests should all feed the device location the same way, so that a fix means the same thing everywhere.

In MainMapActivity2Test, fix gets the LocationManager from app and simulates a GPS_PROVIDER Location with lat, lng, accuracy 5f and the current time, then idles. Nearly the same block exists in MainMapActivityTest (no accuracy), NavigationMapActivityTest (speed 10f), BuildMapTest, and TrackingTest, where it sets no time and does not idle at all. I'm moving this into one gpsFix(lat, lng, speed = 0f) helper next to idle() in the shared test utilities. It always sets accuracy 5f and the current time, and always idles, so these fixes behave alike.

I keep fix in this file as a thin delegate so that start and the tests calling it stay the same. Speed stays a parameter because navigation needs a moving fix. startNavigation used the old fix only to build a Location, not to deliver one, so it now builds that Location directly. The existing tests are the check. TrackingTest now gets an idle() it never ran before, so it needs a look.